Flight trails are far heavier than they should be. Every time the effect task runs, each flying player's chosen trail is played once for every effect the plugin defines, not once. Everyone nearby gets several copies of the same particles, which is noisy and wasteful on the server. Each player's active effect should play exactly once per run. It should still stop when the player lands or turns trails off.

The repeating task walks activeEffects and, for each player, loops over AllEffectsEnum.values(). Inside that loop it runs the chain of equalsIgnoreCase checks against the stored effect string. The loop variable anEffect is never used, so the matching Effects.playXEffect call fires once per enum constant. The trail output is multiplied by the number of defined effects, and the count grows whenever a new effect is added.

The code suggests another fix: keep the enum loop and compare each constant against the stored string. That would still do a linear scan for nothing, and the play calls are separate methods anyway. So I am dropping the loop and keeping the if chain as is, checked once per player. An unrecognised effect string plays nothing, as it effectively did before. Which players are in the map, and whether they are actually flying, stays up to the surrounding code.

While testing the trail end to end, the menu path needs a look too. The inventory open call probably sits inside a conditional block, so it is not always reached. The "No Effect" item's display name carries a colour code, so the plain equalsIgnoreCase("no effect") check never matches. Stripping the colour with ChatColor.stripColor should fix that. Tests should check the following. An onlooker receives exactly one particle packet per effect run while the chooser flies, and none after landing. Toggling trails off and back on restarts them. Clicking "No Effect" clears the player's entry in activeEffects.